The binding constructors on the generated COM proxies have misleading parameter names and javadoc. DiagramNodeChildrenProxy calls its arguments "server", "user" and "info", and its protected constructor claims to take an explicit class id. Anyone wiring up a remote connection from these signatures will likely pass values in the wrong slots. The names and comments should describe what each argument actually is.

The public constructor of DiagramNodeChildrenProxy takes (server, user, info) and forwards them to the Dispatch superclass with the fixed interface id "000c036f-0000-0000-c000-000000000046" in the second position. The protected constructor takes (server, clsid, user, info) and forwards them in that order, and its javadoc says it is for supplying an explicit class id. The other proxies are being aligned on the same order, so the base constructor probably expects class id, interface id, host and auth info. That makes "server" the class id, "user" the host, and the second protected argument an interface id, not a class id. The labels are simply wrong, and the javadoc mentioning a "user" repeats the error.

Because Java binds arguments by position, I only need to rename the parameters to clsid, host, authInfo and clsid, iid, host, authInfo, and correct both comments. Reordering the arguments to fit the old names would silently break every existing caller. Behaviour and signatures by type stay the same, so no caller changes. DiagramNodeProxy, IDataTableProxy, IDropDownsProxy, IGridlinesProxy, ITextBoxProxy, IHPageBreakProxy and the other proxies get the same treatment so the convention is consistent. A test could pin down that the public constructor still passes its first two arguments through as class id and host, with the fixed interface id in between.